The pay-limit dialog's click handlers dismiss the dialog through an extra local copy of the variable, which adds noise without purpose. Have the handlers refer to the dialog directly, keeping exactly the same dismiss, result and finish behaviour for both buttons.

Right now the method builds an `AlertDialog` named `alert`, then copies it into a second local, `finalAlert`, only so the anonymous `AlertDialog.onClick` listener can call `dismiss()` on it. In `onLeftClick` the listener dismisses the dialog, sets `PAY_LIMIT` as the activity result and finishes `mActivity`. In `onRightClick` it only dismisses. The alias was probably added to satisfy Java's rule that captured locals must be effectively final. That rule holds for `alert` itself as long as it is assigned exactly once, which I need to confirm in the earlier part of the method. If `alert` is reassigned anywhere, the capture will not compile and the alias has to stay.

I am not reworking the listener into a field or a lambda. Dropping the copy is the smallest change and keeps the listener structure readable. Nothing outside this method has to change. A test should check that the left button still dismisses, returns `PAY_LIMIT` and finishes the activity, and that the right button only dismisses.